The download/upload message router in the handler package is misspelled. The class is called MessageDispetcher and its entry method is dispetch. The misspelling spreads into every handler that uses it, into field names such as mDispetcher, and into Javadoc that refers to it. It makes the code harder to search and read. The wanted outcome is consistent, correct "dispatch" spelling for the class, its method, the fields that hold it, and the comments that mention it. Behaviour stays exactly as it is.

Today MessageDispetcher wraps a DownloadingHandling. Its dispetch(Message) switches on msg.arg1 and turns codes 1 to 6 into calls such as sendConnecting. arg2 carries the progress or length. The handlers that use it all hold an instance and forward to it from handleMessage before calling super.handleMessage. These are the HandlerFullImage inner class of DownloadInNotification, HandlerUpload, and the abstract MessengerHandler. WeakMessenger's Javadoc also names it as the decoder of its arg1 codes. Nothing is wrong at runtime. The issue is only the misspelling, which keeps spreading into field names and docs.

I'll rename the class to MessageDispatcher, which also means moving its file, and rename dispetch to dispatch. I'll update every import, constructor call and field type. While I'm there I'll rename the mDispetcher fields to mDispatcher in HandlerFullImage and HandlerUpload. MessengerHandler's field is already called md, so only its type and calls change. I'll fix the Javadoc in DownloadInNotification and WeakMessenger too. I'm not keeping a deprecated alias under the old name. These classes are probably internal to the app, so a clean rename is simpler than carrying both spellings. I still need to grep for any remaining "Dispetcher" or "dispetch" references, including in other files and resources. The switch body must stay untouched. A test worth having feeds a Message with each arg1 code from 1 to 6, and one unknown code, through dispatch. It should check that the matching DownloadingHandling callback fires for each known code and that nothing fires for the unknown one.